The dialog listener classes for HTTP authentication and SSL errors keep their back-reference to BrowserWebViewClient in a field called "outer", even though they are standalone classes and not inner classes. The name suggests an enclosing-instance relationship that does not exist, which makes the code harder to read. The reference should get a name that says what it holds. Behaviour must stay exactly the same.

HttpAuthPositiveListener stores the BrowserWebViewClient it was built with in a final field named outer. It then reaches through it to controller.webView to save the credentials for the host and realm, and afterwards clears authDialog, pendingAuthHandler and authDialogTitle. "outer" reads like a leftover from an inner or anonymous class. In a top-level listener it only hides what the object is. I will rename the field and the constructor parameter to client, which matches the type and reads naturally in client.controller.webView. This is a pure rename: the null check on the WebView, the save-before-proceed order and the three nulled fields all stay the same.

Doing this in one class alone would leave the naming inconsistent. I will apply the same rename to the sibling listeners: the HTTP auth cancel and negative listeners, and the SSL retry, view-certificate, proceed, cancel, empty-cancel and negative listeners. While I am in BrowserWebViewClient, showHttpAuthDialog has a parameter called defaultTitle that actually prefills the username field. I will rename it to defaultUsername and fix its doc comment to match. The fields are package-private, so other code in the package that reads .outer probably exists and needs checking. No new test is required, because compiling the project confirms nothing else references the old names.